The random clustering network generators are cluttered with leftover debugging scaffolding. There are throwaway variables such as "int q = 0", "int p = 0" and "int testvar2 = 0" sitting in catch blocks and in main. There are statements whose results are discarded, declarations split from their assignments, and redundant parentheses. None of this changes behaviour, but it raises compiler and IDE warnings about unused locals, and it makes the already dense stub-connection logic harder to read and review. Please tidy this code so it is cleaner and quieter. Network generation, output and the exception handling must stay exactly as they are.

This class builds a network by picking a random stub, giving that node depth 0 and adding it to currentWave. It then connects stubs wave by wave. Along the way it holds several leftovers. A bare stubList.get(ic) call discards its result right after the same element was used. Some catch blocks contain nothing but a dead "int q = 0" or "int p = 0". The "that shouldnt happen" branch declares "int u = 0" after its println. main declares testvar2 just before System.exit(0). These look like places a breakpoint once sat. They compute nothing that any later code reads.

Every change I plan is a local, behaviour-preserving cleanup. The dead locals and the discarded get call go. Where a variable is declared and then assigned on the next line, I merge the two into one initialised declaration. That covers kego in both calcProbCompatibilityArray variants, i in purgeSingleElement and purgeElement, and output in outputTGF. I also drop the redundant parentheses around new PGO(this) in convertToPGO. The kego variables start at -1 and are overwritten at once, so that initial value is never observed.

I considered going further. The catch blocks could log something, or catch a narrower exception, instead of being empty. I decided against it here. Those blocks deliberately swallow exceptions: the comments say "ignore if element not found", and purgeSingleElement throws when the element is absent. Changing that would alter control flow, or flood output during generation. So the catch blocks stay, just empty, with their existing comments explaining why. The println in the impossible branch also stays, because it is observable output.

Some edge cases need a careful look. The removed stubList.get(ic) call has no side effect worth keeping. IntArrayList.get would only throw on a bad index, and the identical call on the line before already ran with the same index, so any failure would already have surfaced. The abortConnection try/catch still catches NullPointerException and then sets valid = false and breaks as before. Removing the dead local in the handler does not touch that path. Collapsing StringBuffer output keeps the same initial capacity of sumdegs * 9.

The same kinds of leftovers exist in the sibling generators, RandomClusteringNetwork and RandomClusteringNetwork3, and in JungInterface. I am tidying those consistently so the family reads alike. That includes the unused element and temp locals, the redundant dsum2 copy of sumdegs, and the extra parentheses around nodes[...] accesses. Nothing outside these bodies should reference any of the removed locals, since they are all method-scoped. A compile of the whole project will confirm that.

Since behaviour is unchanged, a test should pin invariants rather than new features. With a fixed degree sequence, the generated network should still use every stub. outputTGF should still write each edge twice with 1-based ids. Clustering.calcClusteringCoefficient on the converted PGO should fall in the same range as before. A test calling purgeSingleElement on a missing element should still see it throw. A test calling purgeElement should still see every occurrence removed and no error on absence. A clean compile with no unused-variable warnings in these classes is the other check.